On the goods details screen, tapping the quantity plus or minus buttons while the quantity field is empty or holds something that isn't a number crashes the app. Tapping them in that state should do nothing and leave the field as it is. Only valid numbers should be adjusted.

Both click cases in GoodsDetailsClickListener, goods_details_addition and goodsdetails_subtraction, read activity.numEdit's text and pass it straight to Integer.valueOf. An empty string, or anything that isn't an integer, throws NumberFormatException. Nothing catches it, so the click handler takes the app down. The existing comment even admits this. The case names are confusing: the addition case lowers the count, never below 1, and the subtraction case raises it. I'm leaving that mapping alone.

The fix is to wrap each parse in a try/catch for NumberFormatException and simply break out of the switch. That matches "leave the field as it is". I don't want to reset the field to 1, because that would silently overwrite what the user typed. Values that parse keep the existing rules. Tests should cover both buttons with an empty field and with a non-numeric one. Each should cause no crash and no change to the text. Normal increment and decrement should still work.